In the product exchange detail screen, the delayed handoff to the account screen builds a one-item product list in a local variable named `ll`. That name is unclear and easy to misread as `11`. Rename it so the code says what it holds. Behaviour must not change.

Inside the delayed Runnable posted through `handler.postDelayed`, the code creates an Intent for `AccountActivity`. It wraps the current `bean` in a new `ArrayList<ProductsBean>` held in `ll`. That list goes into a Bundle under the key "list", cast to Serializable, together with "ptype" set to "2". The only problem is readability: `ll` says nothing about its contents and looks like a number in many fonts. I am renaming it to `beanList`, which reads naturally next to `bean`.

The variable is local to `run()`, so only its declaration, the `add` call and the `putSerializable` call need updating. Nothing outside the method can refer to it. The bundle key "list" and the "ptype" value stay exactly as they are, because the receiving activity probably reads those strings. No test is needed beyond confirming that the file compiles and that the account screen still gets the product.